Effect settings leak from one test into the next. Each effect type keeps its settings processor for the whole test run, so when one test moves a slider (for example, setting the hex effect's count to zero), later tests start from that changed value rather than the defaults. The outcome depends on test order. Every test should begin with every effect's settings as first made.

The shared test helper `Host.setUp` already restores some per-type state that lives on the `EffectType` enum. It puts back each type's animated lock from a map captured in the static initializer, and it clears the selection. It leaves the processor from `getProcessor()` untouched. Because the enum constants live as long as the JVM, any float parameter a test changes through the settings UI stays in place. I am about to make a test drive the hex editing COUNT slider to 0 on purpose, and without a reset every later test touching that processor would see no damage at all.

I'll follow the pattern already used for the locks. In the same static block, I record each type's processor class in a second EnumMap. In `setUp` I install a fresh instance of that class through `ReflectionHelpers.callConstructor`. That rebuilds the defaults from the class itself, so I don't need to copy or snapshot every parameter list. It does depend on each `Effect` subclass having a usable no-argument constructor, which still needs checking across all types. Capturing the class at class-load time matters, because a later test could swap in another processor. I'll also rewrite the loop to walk `EffectType.values()` and look up both maps, rather than iterating the lock entries. A test should confirm that a slider change in one test is gone in the next, for example that the hex COUNT value is back to its default after `setUp`.